The syndicate image loading call chains Glide request options through cryptic, unreadable method names (`b0`, `j0`, `s0`) and oddly named helper types. Rewrite it with Glide's real API so the placeholder, cache signature and crop/rounded-bottom-corner styling are obvious, and the visible result stays the same.

Right now `SyndicateImageLoader` builds a Glide request with `loadImageWithReferrer`, then calls `.b0(lotteryTagId)`, `.j0(WeekIdentifier.currentWeek())` and `.s0(a4.k_2(), Tp.b_2(cornerRadius, 0, Tp.b_2.b_3.BOTTOM))` before `into(target)`. It is unclear what these names do from the call site alone. Reading how they are used, they are probably placeholder, signature and a multi-transform of a center crop plus a bottom-only rounded-corners transformation. I'll call Glide's `placeholder`, `signature` and `transform` directly, with `CenterCrop` and wasabeef's `RoundedCornersTransformation` using `CornerType.BOTTOM`. That is clearer than wrapping the odd names in aliases. The order matters: crop first, then round, so the corners are cut on the final bounds.

Elsewhere, the glide-transformations dependency must be declared in the build, and the now-unused `a4`/`Tp` helpers probably need removing. I also need to check that `WeekIdentifier.currentWeek()` returns a Glide `Key`, because `signature` requires one. A test or screenshot check should confirm that the bottom corners are rounded, the top corners are square, and the placeholder shows while loading. The cache should also invalidate when the week changes.